The login view model no longer builds against the rest of the app. It still calls helpers, request methods and model fields by names the data, network and settings layers no longer use. Because of that, the TV login flow (phone login, code confirmation, guest and gift-code paths, session reset) cannot be compiled or run. The view model should be brought in line with the current account, gift-code and settings APIs and model fields. Every existing flow should keep its current behaviour, including the error codes it treats specially and the stripped username it sends.

Right now `LoginViewModel` reaches into `mDataManager`, `errorSubject` and `loading` as if they were members it inherits. It builds requests through `makeRequest2`. It calls `SettingsCache.syncSettings`. For the short-circuit branch of the guest login chain it uses `io.reactivex.Single.p`, a name that is unclear and is not the RxJava factory. The request models have moved on too. `AppLogModel` now takes `phoneNo` instead of `name`. The login request field is `friendInviteCode`, not `inviteCode`. `CheckCustomerStatusResponse` takes `packages`, not `currentPackages`. `UseGiftCodeRequest` now identifies the customer by `phone` rather than `internalToken`. None of the old names line up any more, so the class fails to compile.

The base class `RequestViewModel` exposes `dataManager` as a property and the error subject through `getErrorSubject()`. I don't want to rewrite every call site in this long file, so I'll add two private getters that keep the local names `mDataManager` and `errorSubject`. The second needs care. A Kotlin property named `errorSubject` would generate a JVM getter `getErrorSubject()`, which clashes with the inherited method, so I'll give it a different JVM name with `@JvmName`. I prefer the small aliases over renaming dozens of references, because they keep the rest of the logic textually unchanged and easy to review.

The remaining fixes are renames to the current API. `makeRequest2` becomes `makeRequest`, and `Single.p` becomes `Single.just`, which is the obvious intent: pass the response through untouched when it failed with a code outside 73, 78, 83 and 85. `loading` becomes `isLoading`. `isKidsApp()` becomes `isGapKidsTv()`, still picking "Gapkid" versus "Quaretia-TV" for `getMobileAppInfo`. `SettingsCache.syncSettings` becomes the top-level `syncSettings`, called with the same arguments. On the account API, the user fetch with `LoginRequest(type = 6)` now goes through `loginUser`, and the username/password path goes through `login`. I'll check against the API interface that this pairing is right and not swapped. The gift-code lookup now calls `getPackageList(discountCode = giftCode)` instead of `redeemGiftCode(code = …)`. The use-gift-code request sends `getUserPhone()` where it used to send the token.

One edge case is the packages list. `user.packages` may contain null entries, and the response's `packages` parameter probably wants non-null elements, so I'll pass `user.packages?.filterNotNull()`. That keeps a null list as null and drops only null items. It matters in both branches that build `CheckCustomerStatusResponse`, since they save subscription state from the confirmed user.

Everything else should stay as it is. The subscription keys still cancel each other the same way, so `USERNAME_REQUEST` is shared by login and `fetchUserInfo`. Code 24 is still treated as success that also publishes an `HttpException`. The leading-zero stripping still applies to both the request username and the log's `phoneNo`, and the 200 ms delay in `resetSession` is untouched. The new `ConfirmRequest` and `LoginRequest` fields (`deviceId`, `verificationCode`) have defaults, so the existing constructors here keep compiling without passing them. Other callers of the renamed helpers, such as the profile fragment now using `dataManager` directly, are being updated alongside.

A test should pin down a few things. The gift-code lookup sends the code as `discountCode`. The status response drops null packages but keeps a null list null. Guest login passes through a failed response whose code is outside 73/78/83/85 without requesting an invite code. A code-24 login both emits the error and sets the login response. The `AppLog` sent on login carries the stripped phone number.